Logging in fails for anyone whose password contains characters such as &, # or %: the credentials reach the service mangled and the user gets an error instead of their channel list. The app also shares one HTTP client across all its background jobs, and that client misbehaves when one request is still being read while another starts, or after a request comes back with an error status. Later requests can then stall or fail. Passwords should be sent exactly as typed, and overlapping or failed requests should never block the requests that follow.

Today the login URL is built by putting the access token, password and device ID straight into a format string. A password like "c&y #1 100%" therefore breaks the query. The ampersand starts a new parameter, the hash cuts off the rest as a fragment, and the percent sign is read as a bad escape. Each value needs to be percent-encoded before it goes into the URL, and Uri.encode does that for a single component.

The shared client is a lazily built DefaultHttpClient with no explicit connection manager, so it probably gets the single-connection default. That default is not meant for a second request while the first response's stream is still open, and the app's jobs run on several threads. When getHttpResponseForURL sees a non-success status, it logs the status and nulls the response but never reads the body. The connection is never released, so later requests on the same client can wait until they time out. My fix is to build the singleton on a ThreadSafeClientConnManager that reuses the existing params and scheme registry, and to consume the entity before dropping a failed response. Creating a new client per request would also avoid the sharing problem, but the code is clearly built around one configured instance with its timeouts. A thread-safe pool keeps that design and lets connections be reused.

One existing assertion in ServiceRulesTest depends on the old behaviour. It types "ann @example.com" into the login screen and expects the connection error, because the raw space made the URL impossible to request. Once values are encoded, that address becomes a valid request, so the case no longer shows an unreachable service. I'll drop it and leave the unit-level failure checks in failedRequestsGiveConnectionErrors alone. The unused imports it needed, including waitUntil, AlertDialog and EditText, go with it.

The new test has to pin down both problems through the shared client. It logs in as cy with the query-sign password through UserSessionManager. It then opens the channel stream from SolvirelClient.getUserChannels and leaves it unread while addChannelToFavorites runs on the same client. Parsing that stream afterwards must still give 3 channels. Next it makes three getChannelsDVRList calls against a missing path, "/dvr/gone.txt", each of which must return null. Finally it asks for the subscribed channels again and expects 3. If failed bodies still held their connections, the pool would probably be used up before that last call. The base address comes from the solvirel.service.url system property, cut down to scheme and host, so the test hits the same stub service as the other tests.

SessionJobsTest should also cover the same password through the real login screen. After logging in as cy with that password, the greeting on the channel listing should read "Hi Cy", which proves the encoded password reached the service as typed.